The forgot-password reset screen still depends on in-house wrapper types with unclear names: its base activity, its view binding, its JSON builder, its network error type and its loading helper. The rest of the login flow is moving to standard AppCompat, Volley and Gson types and to the shared loading helper. This screen should do the same, so it compiles and its error callback receives what the dispatcher now sends. The visible behaviour must not change: the submit button's password rules stay as they are, and the toast chosen for each error stays as it is.

Right now ForgotPasswordResetActivity extends ToolbarHost and inflates an InfoBinding whose fields are `password` and `confirmPassword`. It builds JSON through L4.GsonBuilder and L4.FieldNamingPolicy. It hides its spinner with `mViewLoadingHandler.makeGone()`, and it takes failures as a c1.Event, reading `event.response?.statusCode`. None of these names says what the type is, which makes the screen hard to follow. The other pieces it talks to are changing around it. LoginResponseListener now implements Volley's Response.Listener and Response.ErrorListener, reads `networkResponse.statusCode`, and calls `hide()` on a LoadingViewHandler from the `loading` package. CallbackDispatcher, which handles kind 4 for this activity, now imports VolleyError and the same loading handler. Once those land, this activity no longer matches them.

I plan to point every import at the real type. The base class becomes AppCompatActivity, and the JSON builder becomes Gson's GsonBuilder and FieldNamingPolicy. ClickDispatcher comes from `app.click`, CallbackDispatcher from `app.adapter`, UserSession from `app.session`, and LoadingViewHandler from `loading`. `showResetError` takes a VolleyError, so its status comes from `networkResponse?.statusCode`, and the spinner call becomes `hide()`. I could keep a small adapter that turns a VolleyError into the old event shape. That would leave two error models in the login code, and LoginResponseListener already reads the Volley type directly, so I'd rather match it than bridge it.

The binding moves to a screen-specific ForgotPasswordResetBinding, with fields named `passwordInput` and `confirmPasswordInput`. The layout behind it probably needs ids that produce those names, plus the `submitButton` the activity already uses. I still need to check the layout. I'm also marking `passwordsMatch` with @JvmField. The flag is probably read from Java code such as the click handling, which would otherwise have to go through a getter. That is worth confirming against its callers.

The logic itself must stay exactly as it is. `updateButtonState` trims both fields. A password counts as valid only when it is at least 6 characters and equals the trimmed confirmation, so "abcde" stays invalid even when both fields match. The check runs again on every edit to either field, so clearing or changing a field turns the flag back to false. In the error path, a null status still means a connection failure (`cant_connect`), 500 shows `something_went_wrong`, and any other status shows `wrong_credentials`. The spinner is hidden before the toast in every case. The extras (`EMAIL_INTENT`, `CODE_INTENT`) and the ClickDispatcher(4, this) and CallbackDispatcher(4, this) wiring are unchanged. Other files that still use the old wrapper types need a search, since the whole set has to move together to compile.

Tests should check the button rule: five matching characters is invalid, six matching characters is valid, surrounding whitespace is ignored, and clearing either field resets the flag. They should also pass VolleyErrors into `showResetError`: one with no networkResponse, one with status 500, and one with some other status such as 401. Each case should show the matching toast and leave the loading view hidden.